The art-loading code that picks the first registered AssetStore101 still casts the store it gets back to AssetStore101, even though the store map should already give that type. The cast adds noise to long one-line loaders and may hide a typing problem. It should go, with behaviour unchanged.

In select(), under the AssetStore101 class lock, I check that AssetStore101.STORES is not empty. I then take the first value from STORES.values().iterator().next(), cast it to AssetStore101, and call image() with the "assets/classic/" path and a reload callback. The callback reruns select() on the event thread only if selected still equals offer.id(). A non-null image is scaled to 170×170 and set on art. The cast is only needed if the map's value type is wider than AssetStore101. I still need to check how STORES is declared. It is probably typed to AssetStore101 values, or is being made so, and then the cast is dead weight. ChapelView187.art uses the same idiom with the same cast, so I'll drop it there too to keep the two loaders consistent.

I could pull a shared "first store" helper out of both call sites. That would add new API to a change that only needs to remove a cast, so I'm leaving the expressions inline. The lock, the emptiness check, the null check on the image and the stale-selection guard all stay exactly as they are. The main thing to confirm is that both files compile without the cast and without an unchecked warning. A test should pin down that an offer's art still appears once a late image arrives. It should also check that a late image for an offer that is no longer selected does not replace the current one.